Pushing refreshed asset definitions to My Session currently goes through a separate handler class that several callers instantiate on their own. That class should be retired. The object properties action should refresh the node list through the shared My Session path, with unchanged behaviour.

Today, when the properties action has gathered assets into refreshAsset and the list is not empty, it creates a new GeoCEFInjectUpdateObjStrToMysessionHandler and calls InjectUpdateObjStrToMysession on it. Other callers do the same: the server response handler and the layer status item. The node JSON is built inside that handler, so the logic lives in one class that each caller has to instantiate. I want the per-asset node definition to move into MySessionNativeContextMenuDataModel, next to calculateRMBMenuID. MyCEFActions then gets a static UpdateNodeList that takes a list and loops over the assets.

In this file I switch the call to MyCEFActions.UpdateNodeList(refreshAsset) and drop the handler import. The size check stays, so an empty list still sends nothing. I still need to check that MyCEFActions resolves here without a new import, probably because it shares the action package. I also need to check that no other caller still imports the handler before I delete it. A test should confirm that each asset in refreshAsset produces one node update, in list order.